Screens in the app keep running their timer tasks, and in some cases their ad listeners, after the user leaves them. A poll, a delayed toast or a dialog can then fire on a screen that is already gone. The screens are getting fixed so this work ends when they are destroyed. The shared test support for the screen tests can only start a screen and hand back the activity, though. Tests need a way to take a started screen through pause, stop and destroy. They also need to check that the screen's timer no longer runs, so the fixes stay pinned.

Right now the test base builds a screen with Robolectric.buildActivity(type).setup() and keeps only get(). It records the activity in started so the @After hook can cancel its _timer by reflection. The controller is thrown away, so a test has no way to drive the lifecycle to onDestroy. That is exactly the path the screens now use to cancel _timer (ImgviewActivity, for example, now cancels it and removes its UnityAds listener in onDestroy).

I'll add a controller(type) method that does the same setup and registration as start and returns the ActivityController. start will then just delegate to it and return get(), so existing callers don't change. To check the timer, I'll pull the reflection into a private helper that reads _timer. The cleanup hook and a new timerRuns check can both use it.

java.util.Timer has no public "cancelled" flag. The honest probe is to schedule an empty TimerTask at delay 0: a cancelled timer throws IllegalStateException, which I treat as "not running". On a live timer the probe adds a no-op task, and the @After cancel still stops it. The teardown still cancels every started screen's timer. Calling cancel again on a timer the screen already cancelled does nothing, so destroyed screens cause no trouble there.

Tests should take a screen through pause().stop().destroy() and then assert timerRuns is false. They can also wait real time and check that no new dialog, toast or prefs write shows up afterward. Examples are the connectivity poll, the four-second download prompt, and the twenty-second connection dialog when the app was left.